The tablet (sw600dp) weather screen binding still points at the included header under its old name, locationButtonsIncludeLayout, while the shared weather binding and the default-width variant now call that include weatherHeader. This leaves the tablet variant out of step. It either fails to build against the shared binding, or it stops registering, refreshing and lifecycle-wiring the header on large screens. Both layout variants should treat the header include the same way under the one name, weatherHeader, which is the name screen code uses to reach it. Behaviour on tablets should otherwise stay exactly as it is today.

FragmentWeatherSw600dpBinding has no expressions of its own. Its only job is to manage one included binding, held in locationButtonsIncludeLayout. Its constructor passes a local field count of 1 so that slot 0 observes that include, then calls setContainedBinding on it. invalidateAll sets mDirtyFlags to 0x2L and invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to the include. executeBindings clears the flags and calls executeBindingsOn for the include. The flag-mapping comment records flag 0 as the include and flag 1 as null.

The header include is now called weatherHeader in the shared FragmentWeatherBinding, and FragmentWeatherBinding2 is being moved to that name the same way. The tablet class still reaches for the old field in every one of those places, so it has to follow. I could keep a separate field or an alias under the old name in this subclass. That would split one include across two names and let the two layout variants drift apart. Renaming every reference is simpler, and it keeps the tablet class structurally the same as FragmentWeatherBinding2.

Nothing about behaviour should move. The local field count stays at 1 and slot 0 still maps to the header include. The full-rebind flag stays 0x2L. The order of work in executeBindings also stays the same: clear this binding's flags, then run the include. I also rename the comments and the flag mapping so they don't name a field that no longer exists. Beyond this class, the sw600dp layout's include id probably needs to match the new name so that mapBindings fills the right slot. Any fragment code still reading binding.locationButtonsIncludeLayout needs a look as well.

A test should inflate the weather fragment under a sw600dp configuration and check four things:
- binding.weatherHeader is non-null.
- Setting a lifecycle owner on the parent reaches the header.
- A pending change inside the header makes the parent's hasPendingBindings report true.
- invalidateAll followed by executePendingBindings rebinds the header's views.